After a reward is redeemed, the redemption dialog should let the user go to their collection rather than connect an account. When they do, it should be tracked as a view-in-collection event and the dialog should close. The rewards screen also has to keep building against the updated parallax-scroll callback.

At the moment the redemption dialog's listener in RewardsViewImpl offers a connect-account action that hands off to getController().onConnectAccount(). The dialog is now meant to send the user to their collection. So I'm replacing that override with onMyCollectionClicked. It records trackViewInCollection on the analytics, passing mSession.getLinkedProviders() and mSession.isLoggedIn(), and then dismisses mRewardsRedemptionDialog. I keep this in the view instead of routing through the controller, because all it does is track and close the dialog. Whether navigation to the collection happens elsewhere still needs checking.

The ParallaxScrollListener interface now hands over a scroll offset along with the ratio, so onParallaxScroll needs the extra int parameter. The body can stay as it is. A test should confirm that tapping the collection action fires trackViewInCollection with the session's providers and login state, and that the dialog is dismissed afterwards.